The sensor conversion code, including the alcohol sensor map, has casts that do nothing, such as casting the sensor offset to int before masking it. They add noise and trigger redundant-cast warnings. The casts should go, with every computed reading staying exactly the same.

In the alcohol map, when bit 15 of the offset is set, the code takes the low 15 bits as `tempAD` and subtracts 54·e^(0.0012·tempAD) from `tempV`. A cast binds tighter than `&`, so the `(int)` applies only to the result of `getDefaultSensorOffSet()`. That getter probably already returns `int`, which makes the cast a no-op. I still need to confirm its return type. If it were `long`, the masked result could no longer be assigned to `int` without the cast, and the compiler would catch that. I'm only removing the cast. I'm not changing the flag test or the formula.

The same cleanup applies to the spirometer, ion, salinity and skin-resistance maps. There, `(double)` casts sit on expressions that are already floating point or are immediately combined with a double operand, such as `maxValue`, `tableK`, `1548.0` and `3.6`. For each one I have to make sure the expression was not relying on the cast to avoid integer division. A test should check that a flagged offset like 0x8000|n and an unflagged offset give the same `tempV` as before. It should also spot-check the other maps' outputs.